The home course section model cannot be used directly in a multi-type list adapter, because it carries no per-item view type. The list needs to show mixed layouts per entry, so the model should report which layout it belongs to, as the other home and course models do.

HomeCourseTitleBean is a plain Serializable holder with a title and a list of HomeCourseBean. It has no field describing its display kind. The BaseRecyclerViewAdapterHelper multi-item adapters expect each element to be a MultiItemEntity and to return a view type from getItemType. Without that, the bean would need wrapping or a parallel type list. I am making the same move across HomeRecommnendBean, RecentlyPlayBean and several nested beans, so doing it consistently here keeps the adapters uniform.

The server payload probably has no field that maps to a layout. So I am adding an int type with a getter and setter, and getItemType simply returns it. The caller, likely the code that builds the home list, sets the type before handing items over. If it is never set, the default is 0, which the adapter must map to some registered layout. The adapter setup that registers layouts per type still needs a look. A test should check that getItemType reflects whatever setType was given.